The follow feed adapter's WeChat share actions build their thumbnail loads on `ImageTarget` and `ImageTransition` from the packages `imagetarget` and `imagetransition`. These are not the types Glide expects for `into(...)` callbacks. Image-backed sharing to a chat session and to the timeline should load the first image's small bitmap through Glide's own target and transition API. The adapter should then be consistent with the rest of the app's Glide usage and compile against the real library.

Both share branches in FollowAdapter call `Glide.with(getContext()).asBitmap().load(...)` on the first image's small URL. They pass an anonymous `ImageTarget<Bitmap>` whose `onResourceReady` takes an `ImageTransition<? super Bitmap>`. The session branch hands the bitmap to `WeChatShare.shareWebpageToSession` with the plan title and content. The timeline branch does the same kind of call. Its comment notes that it passes `getContent()` as both title and description. `ImageTarget` and `ImageTransition` come from the `imagetarget` and `imagetransition` packages. Whether they actually fit Glide's `into` signature is unclear, so I'd rather not rely on them.

Other classes are already being moved to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, so I'll match that here. `CustomTarget` is the newer choice, but it would force an `onLoadCleared` override in each anonymous class. `SimpleTarget` keeps these callbacks minimal and consistent with the neighbouring adapters. I only swap the imports and the two anonymous classes. The share arguments stay exactly as they are, including the title/description difference between session and timeline. Once no code in this file references `ImageTarget` or `ImageTransition`, those packages may become removable, but that needs a look elsewhere. A test should confirm both share paths still fire with the loaded bitmap and unchanged title and description values.